In ImagePlanes, the accessor names `getPixelStride2` and `getRowStride2` carry a meaningless "2" suffix. The first also hides that it always reads the U plane. The copy method's target parameter is named `uBuffer`, though the bytes come from the Y plane. Callers are misled about which plane is involved. I want honest names with no change in behaviour.

The first accessor ignores any plane the caller has in mind and always returns the U plane's pixel stride, as its doc comment admits. Yet its name, `getPixelStride2`, says nothing about U. The row-stride accessor does take a `PlaneId` and looks it up in `planesByIndex`, so the trailing "2" there adds nothing. In `readPlaneBytes` the source buffer is `buffersByIndex.get(PlaneId.Y)`, so calling the destination array `uBuffer` points a reader at the wrong plane. I rename to `getUPixelStride`, `getRowStride` and a neutral `target`. I could instead make the pixel-stride accessor take a `PlaneId` to match its row-stride sibling, but that changes behaviour. This is a naming fix only, so the hard-coded U lookup stays and the name now states it.

The parameter rename is internal to the method. The accessor renames are public and final, so every caller of `getPixelStride2` and `getRowStride2` elsewhere in the project still needs a look and an update. I also need to check whether anything reaches these methods by reflection or by name strings. Behaviour is untouched. The method still sets the position to `offset`, still throws on an offset past the limit, and still throws `BufferUnderflowException` when fewer than `size` bytes remain. A test should pin down three things: `getUPixelStride` returns the U plane's stride even when other planes differ, `getRowStride` returns each plane's own value, and a read of Y bytes into `target` at `start` copies the expected slice.